The download and database code uses names that say the wrong thing. In the download routine, the value called `fileName` is really the notification title (the file itself is saved under the media id), and `downloadBook` holds the request URL. In the download service, the book id sits in a variable called `title` and the title in one called `url`. Readers can easily believe the title is being used as a download address. The names should match what the values are, with no change in behaviour.

In `Network.downloadFile`, `fileName` is built as the title with " (Tas-ix)" appended. It is used only in `setContentTitle`: on the first progress notification, on success and on error. The file on disk is named `mediaId.toString()` inside `Utils.getDownloadPath(context)`, so calling that string a file name misleads. `downloadBook` is the full server URL with the session id and media id. Its name also looks a lot like the request tag "downloadBook", which is a different thing. I am renaming the two locals to `notificationTitle` and `downloadUrl`. The text they hold stays exactly the same.

I am keeping the tag string "downloadBook" as it is. Some other code probably cancels or looks up the request by that tag, so changing it would change behaviour and not just readability. I am also keeping the signature of `downloadFile` (context, mediaId, title, callback) and its argument order. I could rename parameters or switch callers to named arguments, but the parameters are already named well. The confusion is in the caller. In `DownloadService.onHandleIntent`, the int extra "bookId" goes into `title` and the "title" string goes into a lambda parameter `url`. They are then passed in positionally. That order happens to be correct, but it reads as if it were wrong. So I am renaming them there to `bookId` and `title`, and fixing the comment that claims the title is the download URL. Alongside this, `Db` gets a clearer `db` name in place of `dbTable`, and named constants in place of the bare ids.

A test should pin down that nothing behaves differently. The notification title should still be "<title> (Tas-ix)" in the progress, finished and error states. The download should still go to the same URL with `sessionID` and `id`, and be saved under the media id. The request should still carry the tag "downloadBook". The service should still default the book id to the same value as before.